When the comms thread's heartbeat has stopped moving, asking CheckCommsThread to force a restart does nothing. The call returns early on the stalled-heartbeat path, so a hung thread is never replaced on demand and the app stays without a working comms link. A forced restart should always replace the thread under a new name, and the new thread should connect and pull configuration.

In fWD_checkCommsThread the force flag sets vLJLocalRestartThread. The stalled-heartbeat check comes after that: gnCommsHeartbeatCount opInfEgal gnCommsHeartbeatCountLastChecked. When that check is true, it logs, sets gbCommsPendingRestart, starts timer 6 and returns. The restart decision made just before is thrown away, so forcing only ever works when the thread is healthy, which is backwards. I will gate the early return so it fires only when no restart is already decided (the local flag) and none is pending. That arms the 60-second timer once rather than re-arming it on every call, and lets a forced or due restart fall through to the restart block. I prefer this to moving the force check below the stall check because it keeps the timer path intact. Then I record the current heartbeat into gnCommsHeartbeatCountLastChecked, so the next call compares against what was just seen. The doc comment also needs rewriting, since it describes the old limitation.

The test holds gbInitialised false so the thread waits without a heartbeat. It calls the check once and records gsCommsThread, calls again so the stall is detected, then forces a restart. It asserts the thread name changed, re-enables initialisation, and waits for ConfigVersion to reach 7, which proves the new thread actually connects.